The dashboard and the station screen tests cover only one station, so the 14682, 14683 and 14685 stations cannot be reached or checked. Their track info callbacks should fill and show the track info dialog the same way as the listed station, with no stale fields.

In `Radio14685$16.onTrackInfo`, the code removes dialog 3 and then calls `Radio14685.access$6900`, `access$6700` and `access$7200`. Those names are unclear. The matching helpers in Radio14682 are `resetTrackDialogState`, `updateTrackInfoDisplay` and `clearPendingTrackState`, so 6900 probably resets the scroll. I will set `radio.trackInfoScrollY = 0` directly, which states the intent plainly. 6700 probably pushes the fields into views by hand. That is redundant, because `onPrepareDialog` fills the views from these fields when `showDialog(2)` runs. I still need to check that Radio14685's `onPrepareDialog` really does this.

For 7200 I also need to confirm that Radio14685 holds no pending track task that it cleared. In Radio14682 I clear `trackInfoTask` and `pendingTrackItem` inline instead. The ordering must stay the same: every field is set, and blanked when info is null, before `showingTrackInfo` and `showDialog(2)`. The same edits apply to the `$17` fallback runnables. A test should run each station through the parameterised screen test, including the NEXT/PREVIOUS index check and the refresh menu only for expandable lists.